A private helper in ChecklistView has a misspelled name, createColumsAndData, with "Colums" missing an "n". It should be spelled correctly, as part of a wider cleanup of unclear or sloppy identifiers across the percentile views, so the code reads cleanly and is easier to search.

In ChecklistView, the refresh path gets the patient's checklist entries. When the list is non-empty, it passes them to createColumsAndData to build a TableDataModel grid, sets that as the viewer input, and scrolls to the last column. The helper is private, so renaming it to createColumnsAndData only touches its declaration and that one call site in this class. Nothing outside can depend on the old name. Behaviour does not change.

The same cleanup renames other things elsewhere. In PercentiledatenView, perci becomes percentile. In AbstractGraphicalView, willy, arrayList2, seriesIndice and ageCI get clearer names, and Format is imported instead of being spelled out with its full path each time. There is nothing new to test here. Compiling proves the rename is consistent, and the existing checklist display should still fill the table and scroll to the last date group as before.